The referral current-stage Realm model exposes its stored fields only through ordinary getters, but Realm expects a matching read/write accessor pair for every persisted field, named after the field. The sibling models in the same data layer are getting these too. Add the pairs here so every field can be read and written the way Realm requires.

Today ReferralCurrentStage extends RealmObject and holds seven String fields: backgroundColor, salesStage, textColor, gradientStart, gradientEnd, rejectedReason and iconUrl. Callers reach them through plain accessors such as getSalesStage. Nothing provides the per-field realmGet$/realmSet$ pair that Realm works through. The same gap is being closed across LeadSourceSetting, Activity, ClientSales and Referral. Referral also declares a proxy interface and marks its methods @Override.

For this class I am adding one getter and one setter per field, each reading or writing the field directly, with no logic. I am not declaring an interface or using @Override here. That follows LeadSourceSetting, Activity and ClientSales, but whether this class should later implement a proxy interface as Referral does still needs a look. The accessor names must match the field names exactly, for example backgroundColor and not the bgColor spelling ClientSales uses. All types here are String, so there is no primitive or list handling. A test should set each field through its setter and read it back through its getter, including null values. It should also check that getSalesStage returns the same value as realmGet$salesStage.